The camera settings tests are harder to read than they need to be. The radio-button test keeps its cases in an untyped object table, so it needs casts and an unchecked-warning suppression just to get back each radio's view. The colour-dialog helper searches the whole dialog window recursively for the colour wheel. I want both tests rewritten more plainly. They must still check that every audio, flash and grid radio stores its value, that the radio is checked again on reopen, and that the colour dialog can be operated, so the suite stays easy to maintain.

Today `eachRadioStoresItsCameraValueAndIsCheckedOnReopen` builds an `Object[][]` of twelve rows. Each row holds a preference key, a stored value, and a `Function<ActivityCameraSettingBinding, CompoundButton>` lambda that picks the radio from a fresh binding. Inside the loop every element is cast back to `String` or to the function type, with `@SuppressWarnings("unchecked")` on that last cast. The test logic itself is simple. It seeds the key with a different value from the same group of four, presses the radio on a newly opened screen, checks the stored string, then opens the screen again and checks that the radio is checked. The casts and lambdas hide that flow.

The data is regular, so I can express it without a heterogeneous table. There are three keys, CameraAudio, CameraFlash and GridCamera, each with exactly four values in a fixed order. One `keys` array indexed by `i / 4` and one flat `values` array of twelve strings hold everything except the views. The views can't be precomputed because every `open()` yields a new binding. A small static helper that takes a binding and returns the twelve radios in the same order as `values` replaces the lambdas. I prefer this to a typed record or holder class, which would add more scaffolding than the test deserves. The price is that the helper and the `values` array must stay in matching order. I'll keep them adjacent and ordered group by group so a mismatch is easy to spot.

The seeding index `i / 4 * 4 + (i + 1) % 4` stays as it is. It still picks a different slot within the same group of four, wrapping from the fourth back to the first. Because the values repeat across groups ("OFF" appears three times, "ON" twice), the key has to come from `keys[i / 4]` and not from any lookup by value. The assertion messages stay key=value so a failure still names the case.

For the colour dialog, the helper currently walks the decor view recursively with `find` to locate the `ColorPickerView`. It can return null, and a null would only surface later as a confusing failure at `wheel.getWidth()`. I'll reach the wheel directly instead. The dialog's custom panel is `androidx.appcompat.R.id.custom`, and the wheel is the first child of that panel's first child. This ties the test to the dialog's layout nesting. That nesting is probably stable, and if it changes the cast fails right away with a clear exception, which I find more useful than a silent search. I'll also inline the ACTION_DOWN event straight into `dispatchTouchEvent`, since the local variable adds nothing. The rest of the flow stays as it is: the `assertNotNull` on the dialog, the width check, the touch at the right edge and mid-height, the button click and the idle.

Once these pieces go, the `java.util.function.Function` import is unused and has to be removed. Whether `View` is still needed elsewhere in the file needs a look before I drop its import. The sibling test files are getting similar tidying of unused imports and helpers, so this fits the same pass.

The tests must keep checking the same things. Each of the twelve radios, when pressed from a state where a sibling was selected, writes its exact value under its key, and the reopened screen shows it checked. The colour wheel must still be found with a positive width before it is touched.